The activity injector modules for our screens (no-network, old app version, debug, chat host, settings and others) bind their AndroidInjector factories into a map without saying which activity each factory belongs to. So Dagger can't key the map, and injection into these activities fails. Each activity should be injectable again.

In NoNetworkConnectionActivityModule_ContributeNoNetworkConne… the bindAndroidInjectorFactory method is marked @Binds and @IntoMap. It contributes NoNetworkConnectionActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but it has no map key. An @IntoMap binding needs a key annotation. Without one, Dagger can't file this factory under NoNetworkConnectionActivity in the map that the dispatching activity injector probably reads. The fix is to add @ActivityKey(NoNetworkConnectionActivity.class) and import dagger.android.ActivityKey. I use ActivityKey rather than a generic class key because the factory type is bounded to Activity, and dagger.android's activity map is keyed that way.

The same gap exists in the sibling modules. Several of them also leave their nested Builder without @Subcomponent.Builder, so those need that annotation as well. In this file the Builder is outside the hunk, so it still needs a look. A test should confirm the component graph compiles, and that each activity resolves its own factory and gets its members injected.